When the search screen opens with an empty catalog and the background refresh fails, the user just sees an empty list. Nothing says that loading went wrong or why. The search screen should show the refresh error in its empty view, so a network or server failure is not mistaken for "no apps match".

At present, when `CatalogRepository.snapshot()` is empty, `SearchFragment` calls `CatalogRepository.refresh()` on the executor and throws away its return value. Back on the main handler it only re-applies the filter to whatever is in `searchInput`. A failure therefore looks exactly like an empty result. Since `refresh()` returns a Kotlin `Result`, I can keep it and check `exceptionOrNull()` after `applyFilter` runs. If there is an error, I write a formatted message into `binding.emptyView`. The error has to be set after `applyFilter`, because filtering probably rewrites the empty view's text itself and would otherwise overwrite the message.

I keep this inside the existing `_binding != null && isAdded` guard, since `getString` needs an attached fragment. The message goes through a resource, `R.string.catalog_error`, which takes the error message as an argument, and that needs the `R` import. It falls back to "bilinmeyen hata" when the exception has no message. I still need to confirm that string resource exists with one placeholder. A test should check that a failing refresh leaves the error text in the empty view and that a successful refresh leaves the normal filtered state.